The bike-park item currently builds its header-row semantics and its address-row semantics with two different helper classes, SemanticsSetters and SemanticsBuilders. Other screens are moving these same kinds of semantics modifiers onto shared navigation-level semantics lambdas. This item should follow that convention so the semantics wiring stays consistent across screens. What the user sees and what assistive technology reports should not change.

Right now the header row's modifier is built with `g2.o_2.b(modifierCompanion, true, new SemanticsSetters(10))`. The address row, which only appears when `addressText` is non-null, uses `new SemanticsBuilders(10)`. Both pass 10 as the selector and both merge descendants. The only real difference is which class they come from, under `app.semantics`. Related files such as the filter sheet, the stop section and the proximity sheet now use `app.navigation.SemanticsLambda` for the same pattern. The old per-screen semantics classes look like they are being consolidated. So I'll import `SemanticsLambda` in place of the two `app.semantics` imports and use `new SemanticsLambda(10)` at both sites. I'll keep the argument 10 and the `true` merge flag exactly as they are.

I could have picked one of the two existing helpers and used it for both rows. I won't, because the consolidation elsewhere targets the navigation class, and the `app.semantics` types are probably going away. Before I rely on this, I still need to check that selector 10 in `SemanticsLambda` applies the same semantics as index 10 did in each old class. If it doesn't, the header or the address row would report different semantics. A test should pin down that the header row and, when an address is present, the address row each expose the expected merged semantics. It should also cover that the address branch stays absent when `addressText` is null.